The T-plan screens sometimes crash when the user leaves a page before a network request finishes. The presenter's success and failure callbacks always touch the view on the main thread, even after the screen has gone away. Every T-plan request should finish quietly when no view is attached.

Separately, the blocks detail list does not page. The request sends a fixed page size of 10 but never says which page it wants, so loading more repeats the same results. The request should ask for the page the caller is on, so the list advances as the user scrolls.

Every request in this presenter follows the same pattern: `jxswPost` to a `/ZET/tPlan/...` endpoint, then `AsyncRun.runInMain` in both `onFailure` and `onResponse`. That main-thread runnable calls `tPlanView.dismissLoading()` right away, and on success parses the body with `JSON.parseObject` and hands the result to a view method such as `setBlockDetailList` or `setOrderList`. Nothing checks `tPlanView` first. If the view is detached while the call is in flight, which probably clears the field in `BasePresenter` (I still need to confirm where), the runnable throws a NullPointerException as soon as the reply arrives.

The fix I want is a guard inside each main-thread runnable. Guarding when the request starts would not help, because the view goes away between sending and the reply, and the runnable is the last point before it is touched. Cancelling the OkHttp calls on detach would be cleaner, but it means tracking every `Call` and hooking the lifecycle across files. The null check is local and covers all six request paths the same way. For most handlers an early return at the top of the runnable is enough, since everything after it is view work. That covers ranking, home page, toOrder and order info, plus every single-line `onFailure`.

Two success handlers, blocks detail and collide records, have an else branch that shows an error message for a non-zero code. There I put a null check on each view call instead of returning early, so parsing and that branch still run. I need to check that the error display in those branches does not depend on the view, or it becomes the next crash. The multi-line `onFailure` in the collide record request also gets an early return, to match the others.

For paging, the blocks detail request builds its map from `accountId`, `status` and `limit` (fixed at "10"), each wrapped in `Des3Util.encode`. There is no start offset, so the server probably always returns the first page. I will add `start` from `pageIndex`, encoded the same way as text. I am assuming `pageIndex` reaches this method as a parameter. If the signature lacks it, the method and its callers in the fragment or activity must change to pass it. I also need to confirm whether the server treats `start` as a page number or a row offset. If it is an offset, the caller has to pass index times 10, not a plain page counter.

Edge cases: the runnable can run after detach on success, on failure, or for a reply that parses to null. The guard has to come before `dismissLoading`, because that is the first view access in every path. Per-call guards in the two list handlers also cover detaches between statements, which cannot happen on the main thread but costs nothing. A body that parses to null still skips the view, as it does today.

A test should detach the view, complete each request with a success and with a failure, drain the main looper, and assert no exception and no view calls. A second test should capture the form map sent to `getBlocksDetail` and check that it holds a `start` entry equal to the encoded page index, next to the encoded `limit` of "10".